Opening a deep link to a shared feed item or a user profile can crash the app. If the link's last path segment after "feed" is not a valid number, or if the server lookup for the icon pack or the user fails (no network, unknown id or username), the exception escapes. Bad links and failed lookups should be logged and ignored, not crash the home screen.

When parsing the deep link path, HomeActivity checks whether the second-to-last segment is "feed" and then converts the next segment with toLong(). That throws NumberFormatException for anything non-numeric, so a malformed link kills the activity before we even try to navigate. Switching to toLongOrNull() makes a bad id come out as null, the same result as a missing "feed" segment. The existing null handling for feedItemId probably already covers that case, but I still need to confirm it.

In openFeedItem and openUserProfile, the calls to getSharedIconPackInfo and getUserInfo run outside the existing try block, which only wraps the navigation on Main. Any network or HTTP error therefore goes up to the caller's coroutine. I'll wrap each call in its own try/catch, log it under the "HomeActivity" tag, and return early, matching how navigation failures are already logged and not rethrown. I'm not widening the navigation try, because that would mix two kinds of failure. Catching Exception also catches CancellationException. That is a minor wrinkle, since we return straight away. Tests should cover a non-numeric feed segment, which should give null and no crash, and a failing service call for each method, which should not navigate.